In the puzzle, wallpaper and level activities, saved state and values are read back with needless casts and roundabout calls. Strings and ints come back through the generic serializable getter and are then cast. These are harmless today but noisy and fragile: unboxing a missing Integer could throw. The wanted outcome is cleaner code that reads each value with its proper type and behaves the same.

In PuzzleLevelActivity's restore path, stringLevel comes from getSerializable("LEVEL") cast to String. index_gambar comes from getSerializable("INDEX_GAMBAR") cast to Integer and then auto-unboxed into an int. If the key is ever missing, that unboxing throws a NullPointerException. The comment says onSaveInstanceState puts both entries, probably through putString and putInt, which I still need to confirm. If so, the typed getters getString and getInt read the same values directly. getInt returns 0 for a missing key instead of crashing, which is a quieter failure but not a worse one here. GameWallpaperActivity has the same pattern, and GameLevelActivity reads "LVL" the same way, so all three get the same fix. GameLevelActivity also casts mContext to Activity just to call getIntent(). Inside the activity I can call getIntent() directly, and the android.app.Activity import then goes unused.

The rest is cosmetic cleanup in the same pass. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already in use there. In the image-position helper, the (int) casts on (imgViewH - actH) and (imgViewW - actW) do nothing if actH and actW are ints, which I should check. If so, the integer division and the resulting top and left stay the same. A test should rotate or recreate each activity and check that the level string and image index survive.